Several screens use adapter and dialog layouts (record-type and user-selection rows, error, loading, OTP, PIN, success, image-preview, insurance and medicine dialogs). The resource constants class has no entries for them, so code that refers to them by name cannot compile or inflate them. Declare the missing layout IDs so those views build and show.

The resource constants class already holds layout entries such as layout_insufficient_balance, layout_item_location and layout_not_enough_balance, all in the 0x7f0d range. The adapter and dialog layouts that calling code expects have no constants at all, which is why references to them fail. I will add seventeen int fields right after layout_not_enough_balance, each with a 0x7f0d value lower than its neighbours, for example 0x7f0d0092 for adapter_record_type and 0x7f0d0124 for dialog_otp_view. I am not placing them alphabetically, since field order has no effect on lookup.

The key risk is a mismatch. Each value has to match the ID that the packaged resource table gives the layout, and none may repeat a value already used elsewhere in the class. If they disagree, the app inflates the wrong view or throws at runtime. The matching layout XML and the resource table probably change in step, and that still needs a look. A test should inflate each of these layouts by its constant and also check that no value in the class appears twice.